The ExerciseTemplate DAO, like the other DAOs in the model package, is written against a base class and helper types with unclear names (org.a.a.a_2, org.a.a.g, org.a.a.c.a_2) and overrides single-letter methods such as a, c and d. None of these match greenDAO's public API, so the DAO cannot be built or used against the greenrobot greenDAO library, and nobody can tell which hook each override fills. The DAOs should target greenDAO's real base class, configuration, database and property types. Table layout, bind order and read behaviour must not change.

Today ExerciseTemplateDao extends org.a.a.a_2<ExerciseTemplate, Long>. Its Properties entries are org.a.a.g instances, and its constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 and call db.a with the SQL. Every lifecycle hook is an override with an opaque name: two overloads of a that bind values, c that reads the key, d and another a that read entities, a(entity, long) after insert, a(entity) for the key, and a() returning true. The statement wrapper is just as opaque, with c() to clear and a(int, …) to bind. The logic is fine. The names are the problem, because they do not line up with anything in org.greenrobot.greendao.

The fix is to name each piece after greenDAO's real API. The base class becomes AbstractDao, the property type Property, the config DaoConfig, and the database and statement types Database and DatabaseStatement. The overrides become bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. I could keep a thin shim class under the old name that forwards to AbstractDao. That would leave two naming schemes side by side and still hide which hook is which, so I am renaming in place. I am also keeping the fully qualified type names this file already uses instead of adding imports, which keeps the edit to a rename. The sibling DAOs import Property, and either style compiles.

The tricky part is that several overrides share the name a and differ only in their parameters. I map each one by signature, not by position. a(SQLiteStatement, entity) and a(c_2, entity) are the two bindValues. c(Cursor, int) returns Long, so it is readKey. d(Cursor, int) returns the entity, so it is readEntity. a(Cursor, entity, int) is the in-place readEntity. a(entity, long) is updateKeyAfterInsert and a(entity) is getKey. The statement calls follow argument types: c() is clearBindings, a(int, long) is bindLong, a(int, String) is bindString. Keeping @Override on every method means the compiler flags any wrong mapping.

None of the behaviour should move. Bind indices stay ordinal + 1, booleans are still written as 1L or 0L and read back as getShort != 0, null fields still leave their parameter unbound after clearBindings, getKey(null) still returns null, and createTable keeps its "IF NOT EXISTS " spacing. In Properties, the MuscleGroupTemplateId constant becomes muscleGroupTemplateId, in line with the naming in ExerciseProgramDao. Any query code that refers to Properties.MuscleGroupTemplateId still needs a look so it compiles under the new name.

The same conversion has to happen across the package. ExerciseProgramDao, CalculatedListDao and StartDataDao currently extend the raw base or use org.a.a.g. They need the generic AbstractDao<Entity, Long>, Property fields, typed overrides (CalculatedListDao's updateKeyAfterInsert and readEntity move from Object to concrete types) and execSQL. DaoSession, DaoMaster and any code that builds DaoConfig or passes a Database into createTable or dropTable probably need the same treatment, and the build dependency has to point at greenDAO.

Tests should first show that the package compiles against greenDAO. Then a round trip through an in-memory database should insert an ExerciseTemplate with required true, selectDefault false and a null exerciseServerId. It should check that the id is written back after insert and that loading returns equal values, with the null still null. Further checks: getKey(null) returns null, createTable with ifNotExists true can run twice without failing, and dropTable with ifExists true on a missing table does not fail.